The Android screens are full of noise. There are explicit casts on `findViewById` results that the generic return type already makes redundant, a needless temporary before a return, a stray Kotlin semicolon, and a magic `0` passed as a pager behavior. Remove this clutter so the code reads cleanly and the lint warnings go away, with no change in behavior.

In `RecordActivity`, `createIntent` builds an `Intent` into a local and immediately returns it. `initViewData` casts `findViewById(R.id.rv_record)` to `RecyclerView` and `findViewById(R.id.ll_no_record)` to `LinearLayout`. Because `findViewById` is generic over its return type, the compiler infers the target from the field type, so those casts add nothing. I drop both casts and return the new `Intent` directly. The lookups still happen in the same order, both before the adapter is attached, and the comment about `showRecords` needing both views stays accurate.

I apply the same cast removal in `OtherIncomeFragment` and `IncomeDetailsActivity`. In the Kotlin `MeetFragment` I remove the trailing semicolon and replace the literal `0` with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. The comment that explained the `0` then becomes redundant. This assumes each field's declared type matches the view in the layout, as the old casts did; I should confirm that per field. There is no behavior to test beyond a compile and a quick launch of each screen.